The premium-calculator activities, including JeevanShree, jeevanLakshya, jeevanLabh and AmritBaal, depend on a shared helper class whose class and method names are single letters such as qG, p, o, w, v, A, z, g, h, f, r and d. The calling code cannot be understood or reviewed without opening the helper each time. Ageing the policyholder, reading numeric fields, showing alerts, building the yearly table and applying the rebate all hide behind these letters. The helper and its methods should carry names that say what each call does. Behaviour must not change.

Today every calculator screen leans on one helper class, qG, in the com.google.android.gms.internal.ads package. It is called through single-letter methods. In JeevanShree the age computation picks between qG.p/qG.o, qG.w/qG.v and qG.A/qG.z, based on monthDiff and dayDiff. Input parsing goes through qG.h for longs and qG.f for ints. Every validation failure goes through qG.r with the alert builder, a message and "OK". The mixing-table loop uses qG.g as its increment expression, and the sum-assured rebate is applied with qG.d. The logic reads correctly only if you already know what each letter means. That is the whole problem: nothing is broken, but the calls say nothing.

From the call sites I can infer each role. In the age branches, the p/o pair receives ageYears and 1 and is taken when the birthday offset is six months or more forward. So it probably shows and stores the age plus one. The A/z pair is taken in the outer else, so it probably does age minus one. The w/v pair passes ageYears unadjusted. In each pair, the member that also takes " yrs" and a TextView writes the display text. The other member writes the input field. So I'll call them showAgePlus/setAgePlus, showAge/setAge and showAgeMinus/setAgeMinus. The name g becomes addRow, which matches the comment in jeevanLakshya: it stores the CMSN column, adds the row and returns the next index. The names h and f become readLong and readInt. The name r becomes showAlert. The name d becomes lessRate, since it takes the sum assured, a rate, 1000.0 and the current premium. It probably subtracts a per-thousand rebate, though I should confirm that against its body before settling the name.

I'm only renaming. I'm not inlining the helpers into each activity. The same calls repeat across JeevanShree, jeevanLakshya, jeevanLabh, AmritBaal and probably more screens, so inlining would duplicate logic and risk small drift between copies. I'm also leaving the package where it is. Moving it would touch every import a second time and widen the change without making it clearer. The class becomes AppHelper, and each method keeps its exact parameter order and types, so every call site changes only in name.

The things to watch are the signatures. showAgePlus and showAgeMinus take the int first, then the StringBuilder. showAge and setAge take the StringBuilder first. If I reordered these while renaming, a call could still compile through a different overload and change what gets displayed, so the orders stay exactly as they are. addRow is used as the for-loop increment and must keep returning the next row index, or the loop over term + settlementTerm would stall or skip rows. The setAge call in the mixing branch, which seeds ageInput from the intent's "age" extra, needs the same rename.

Beyond this file, the helper class itself has to be renamed along with its methods. Every activity importing qG needs its import and calls updated in the same step, or the build fails. That includes the three other activities I know of and probably further calculator screens. I'll search the project for any remaining reference to qG, including comments such as the one in jeevanLakshya that describes the increment helper.

For testing, the goal is to pin down that nothing observable moves. Birth dates just either side of the six-month boundary, where monthDiff is -6 or 6 and dayDiff is around 0, should give the same age text and field value as before. Each validation path in JeevanShree should still show its exact message: the 0-60 and 0-40 age ranges, the 1,00,000 and 5,00,000 minimums, the 10,000 and 25,000 multiples, and proposer age 18-55. The mixing table should keep the same row count and CMSN values. Premiums with the sum-assured rebate should come out identical to the current figures.